The scheme router that opens screens from deep-link views such as FindActivity, MyCard, Message, InfoFlowTab, MessageTab, SendPrivateMsg and the card-list views sets intent flags as bare numbers, 0x10000 and 67108864. Someone reading the routing code cannot tell what these values mean without looking them up, and a wrong digit would slip through review. The values should be written so a reader sees at once which launch behaviour each intent asks for. Every screen must still open exactly as it does today, with the same task handling and the same animation behaviour.

The routing method in `SchemeRouter` builds one `Intent` per `view` value and starts it from `activity`. Two numeric literals recur across it. Most branches check `hasAnimation`, and when it is false they call `addFlags(0x10000)`. The branches that return to the home screen (FindActivity, MyCard, Message) and the two that target `MainActivity` directly (InfoFlowTab, MessageTab) first call `setFlags(67108864)`. Nothing in the file names these numbers, so the reader has to know the Android constants by value.

0x10000 equals `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and 67108864 is 0x04000000, which equals `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Those meanings fit the code around them. The no-animation flag is guarded by `!hasAnimation`. The clear-top flag is used when the target is the home activity, and it is followed by a `finish` check when the current activity is not the home class. So I can replace each literal with its named constant. The compiler inlines the constants, so the resulting int values are the same and runtime behaviour does not change.

I could also add a private helper, for example one that applies the no-animation flag when `hasAnimation` is false, because that three-line block appears many times. I am holding back from that. It touches control flow in every branch and makes the change harder to check. The goal is readability of the flag values, and the named constants deliver that while keeping each edit a one-token swap that is easy to check against the documented values. A helper can come later if anyone wants one.

I need to keep the call type in each place. `setFlags` replaces every existing flag, and `addFlags` ORs a flag in. The home-screen branches call `setFlags` for clear-top and then `addFlags` for no-animation, so the order still matters. If I turned the `setFlags` into `addFlags`, or swapped the two calls, the result could change. I keep each call exactly as it is and change only its argument. One branch uses a variable named `mIntent` rather than `intent`, and it needs the same treatment. Some branches, such as NewCards, InfoFlowTab and MessageTab, do not check `hasAnimation` at all. Whether that is intended is a separate question, and I leave those branches as they are. `Intent` is already used throughout the file, so no new import is needed. I should still search the rest of the file for any other bare flag numbers, such as 268435456 for new-task, so the cleanup is consistent.

Nothing outside this file should need to change. The constants come from the Android framework, and the values passed to `startActivity` stay the same.

A test should pin down that behaviour is preserved. With a Robolectric-style harness I would route a FindActivity or Message scheme with animation off and check that the started intent's flags equal exactly CLEAR_TOP | NO_ANIMATION, with no other bits set. With animation on, the flags should equal only CLEAR_TOP. For a non-home branch such as PrivateMsgListReceive, the flags should be NO_ANIMATION only when `hasAnimation` is false and zero otherwise. A compile-time sanity assertion that `Intent.FLAG_ACTIVITY_NO_ANIMATION == 0x10000` and `Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864` would also record the equivalence this change relies on.